RealmBookAction reaches Realm through one-letter calls like I, k, l, m, c and x. Nobody can tell which query, filter or write each one makes without checking the library. The class should read in Realm's own query and transaction method names, with behaviour unchanged.

RealmBookAction casts its input to Realm and branches on caseIndex. In case 0 it looks up OriginalDeliveryMetaData rows by "bookId". If any exist, it deletes them inside a transaction and sets flag to true. Otherwise it touches nothing. The other case reads the first NotificationPopupData by "productId" and copies its enabled value into flag when a row is found. The logic is sound, but the calls are opaque letters. The same letter does not mean the same thing across the project: the delete-action class uses j and k where this class uses k and l. I map each call by how it is used: I to where, k to equalTo, l to findAll, m to findFirst, c to deleteAllFromRealm, x to commitTransaction.

This is a rename only. I keep the isEmpty guard, so a book with no metadata still opens no transaction and leaves flag as it is. The other classes get their own mapping. Tests should pin three cases: deletion sets flag to true, an empty result leaves it untouched, and a missing popup row keeps the prior flag value.